The track model exposes its single modified-time value through three getter/setter pairs: date, lastModified and dateModified. Genres has two pairs, genre and genres. Callers mix them freely, so code is hard to read, and it looks as if separate fields exist when they do not. Each value should have one accessor name, used consistently by the scanner, the database layer and the detail dialog.

In Music the getDate, getLastModified and getDateModified methods all return the same date field. getGenre and getGenres both return the genres field. Callers show the mix. The scanner sets the time with setLastModified and compares tracks with getLastModified. The detail dialog uses setGenre and getGenre. DBManager reads and writes the date column with getDate and setDate, both in the insert path and in the bulk execSQL update of the _id, album_id, date, year, genres and track columns. Nothing is broken, but a reader comparing stored.getLastModified() against a value set through setDate has to check the class to learn they are the same field. I'm keeping getDateModified/setDateModified and getGenres/setGenres and dropping the aliases. Keeping them as deprecated delegates is an option, but they are plain synonyms and every caller is one I can update.

In DBManager this only renames calls. The column names "date" and "genres" and the SQL text stay as they are, so there is no schema or stored-data impact. Because the aliases are removed, any caller I miss fails to compile. That makes the change self-checking, so other classes need no separate search to confirm. A test should round-trip a Music through the DBManager insert and cursor read and check that getDateModified keeps its value. The scanner's change detection should still flag a track whose modified time differs.